The editor fragment tests check only part of what a picked crown sticker and the text tools do. Nothing confirms that the sticker's flip icon mirrors it or that dragging its resize corner makes it larger. Nothing confirms that opening the text color picker dialog and confirming it leaves a color that was just picked from the swatch list in place. The test helper that reads private fields also cannot reach fields declared on a parent class, such as the sticker's flip state. These behaviours should be covered so that regressions in the sticker icons or the color picker show up in tests.

The reflective `field` helper calls `getDeclaredField` on the runtime class of the owner. That finds only fields declared directly on that class. The flag I want to assert on the sticker, `flipped`, is probably declared on a base sticker class rather than on the concrete type, so the current helper would throw `NoSuchFieldException`. I'll change it to walk up the class hierarchy until it finds a class that declares a field with the given name, then read that field as before. If no class declares the name, `getSuperclass` eventually returns null and the loop fails with an exception. For a test helper that is acceptable, because a wrong field name should fail loudly anyway.

In the crown sticker test, `sticker.corners()` already gives the icon positions. Tapping `corners[0]`/`corners[1]` already removes the sticker and hides the opacity bar. Before that step, I'll tap the second corner (`corners[2]`, `corners[3]`) and assert that `flipped` becomes true. Then I'll send a down, move and up sequence from the fourth corner (`corners[6]`, `corners[7]`), moving 30 pixels outward on both axes. After that, the horizontal span between corners 0 and 6 must be larger than before. I compare spans rather than exact values because the exact scale math belongs to the view and shouldn't be pinned down here. Since the drag moves the corners, I have to fetch `corners()` again before the existing delete tap. Because `field` throws checked exceptions, the test method now needs `throws Exception`.

In the text tools test, after a swatch pick sets `textColor` to `colors[2]`, I'll open `colorPicker_text` and confirm the dialog with its positive button. After idling the looper, `textColor` should still be `colors[2]`. The point is that confirming the picker must not replace the current color with some default. Before opening the picker I call `text.F(0)`. What `F` does is unclear from its name, so I should check it against the text sticker class before relying on it. The dialog is reached through `ShadowDialog.getLatestDialog()` and cast to `android.app.AlertDialog`. That cast needs a look to be sure the picker really builds that class and not the support variant.

The existing cancel checks for text and background color still follow unchanged. That means the text color one also confirms that cancelling after a picker round-trip restores -1.